The room test for voice messages checks that a recorded clip is sent and that a received clip is fetched and played. It never plays back the user's own clip. On the host, the recorder leaves its output file empty, so the user's own voice message has no real length and nothing to play. We want the test to record for about a second and a half and then tap the sent message. It should see the playing animation run for about the clip's length and then stop. This would catch regressions in playing back one's own clips.

The test currently presses and releases the recorder button with event times 1500 ms apart. It then checks that a sound message reaches the booth inbox, the list and the server. The app measures recording length with System.currentTimeMillis(), though, so the gap in event times means nothing to it. Also, Robolectric's stock ShadowMediaRecorder keeps only its settings and never writes the output file. A sent clip is therefore zero-length, and playing it back cannot be tested in any meaningful way.

I am adding a host shadow for MediaRecorder, registered through robolectric.properties. When recording stops in AAC/ADTS mode with an output path set, it writes ADTS frames of mono AAC-LC silence covering the elapsed wall-clock time. Because the app measures with the real clock, the test itself must actually sleep between touch down and up. Faking the event timestamps is not enough. I considered changing the app to use event times or the uptime clock, but that is an app-behaviour change made only for a test, so I am leaving the app alone.

In the test, I wait for the view holder at position 2 to exist and click its id_recorder_length1. I then assert that id_recorder_anim1 has an AnimationDrawable background. After idling the main looper 1400 ms it should still be animating, and after another 1000 ms it should not. This pins playback to roughly the recorded length. The test gets renamed to say the clip is played back.